In the file adapters, the flag that decides whether a video badge is drawn on thumbnails is called `selectAll`, and so is the grid adapter's setter. That misleads anyone reading or calling it into thinking it controls selection. Rename it to describe what it actually does, with no change in behaviour.

Today `FileRowAdapter` and `FileGridAdapter` each hold a private boolean `selectAll`, default false. The only visible read is in the thumbnail-binding code. There, after `FileUtils.getFileType` returns 1 for images or 3 for videos, the flag decides whether the switch that sets `videoIcon` visibility runs. So the flag controls the video badge and has nothing to do with selection. Selection is tracked separately in the `selected` list and `setSelected`, which makes the name especially confusing.

I'll rename the field to `showVideoIcon` in both adapters. In `FileGridAdapter` I'll rename `setSelectAll` to `setShowVideoIcon` and update the caller in `TvAlbumPhotoAllFragment`, which passes true. I'm not adding a separate new flag, because this is one concept under a bad name. I still need to search the project for any other callers of `setSelectAll` or references to the field, including any setter on the row adapter. Behaviour must stay identical, so a test should check that videos get the badge only when the flag is true, exactly as before.